Interstitial ads never appear in the app. The ad helper has hooks for preparing and showing an interstitial, but both do nothing, so any configured interstitial placement earns nothing. When interstitials are enabled, an ad should be loaded ahead of time and shown to the user at the intended moment.

Right now `initInterstitial(View)` and `intentarMostrarInterstitial(MainActivity)` in `Publi` have empty bodies, so callers reach them and nothing happens. There is already an `interEnabled` switch, an `mInterstitialAd` field and a `getAdmobRequest()` helper, so the pieces are all there. For loading, I take the `Context` from the passed `adView` and call `InterstitialAd.load` with the `interstitial_ad_unit_id` string resource and a `InterstitialLoadCallback` built around the view. That callback probably stores the loaded ad in `mInterstitialAd`, and it keeps the view so the banner can be handled around the inter. Its body still needs a look.

Showing only happens when `interEnabled` is true and an ad has actually loaded. Otherwise the call is a quiet no-op, so a failed or slow load never crashes the activity. After it is shown, the ad probably has to be cleared and reloaded, and the banner resumed via `resumeBannerAfterInter`. MainActivity now calls `Publi.onDestroy` for cleanup. A test should check that nothing loads or shows when `interEnabled` is false, and that nothing is shown while `mInterstitialAd` is null.